When the camera preview has already started and startMuxing has been answered successfully, a later camera error answers the same pending call a second time with an error. Each call should get exactly one reply, whether it succeeds or fails.

Today the error path in CameraRecorder checks whether `result` is non-null. If it is, it calls `result.error` with code "-1000" and no message. The preview path, once `tryStartPreview` succeeds, calls `success` on `getResult(...)` with the params. Neither path clears `result` afterward. So if the device later reports an error after the preview is running, `onCameraError` finds the old result still set and answers it again. A second reply to the same call is a bug: the channel would probably reject it, or the caller would see a conflicting outcome.

The fix is to set `result` to null right after each reply, in both the error path and the success path. That makes the existing null check the single guard. I prefer this to adding a separate "answered" flag, because the null check already exists.

One thing still needs a look: `getResult(this)` appears to return the same field, but I should confirm that. The test should start muxing with the camera, then fire `stateCallback.onError` with ERROR_CAMERA_DEVICE, and assert that the startMuxing reply is still "success" and was not overwritten.